On the player card in the contact call screen, the small icon between the date and the position text is announced as "Outgoing" or "Incoming", depending on the call's direction. That label is not what we want the icon to say. It should read "Contact" for every call, the same label used for the photo placeholder before the name. This matters because screen readers and UI tests read these labels, and the direction label does not describe that icon the way we intend. The player test should expect the new label.

Right now `ContactCallCardContent` passes `directionIcon` to `h3_2.b` with a label chosen by `call.direction.contentEquals("Out")`. That picks `R.string.outgoing` or `R.string.incoming`, so Bob's outgoing test record exposes "Outgoing" as the third text of the card. I want that label to be `R.string.contact` every time. The branch on direction then goes away for the text. I keep the same icon, modifier, tint and trailing arguments (3464, 0), so only the string changes.

I change only the string argument of the existing call. I do not restructure the surrounding composition. The comments there warn that `composer.t(false)` follows both branches, so each branch must call V exactly once. They also say the three closing calls pair with the subtitle row, details column and header row. A single call site with a new string resource leaves the group nesting alone. Incoming calls now show "Contact" too. The player test only builds an outgoing record, so it cannot tell the two apart. I assume `R.string.contact` resolves to "Contact", since the test already relies on it for the photo placeholder.

In `PlayerTest`, `card()` still takes the six texts starting at "Bob". I update its doc comment to say the third entry is the direction icon's "Contact" label. Every `shows(...)` expectation swaps "Outgoing" for "Contact" through play, slide, pause and the end-of-track reset. The existing check that the text just before "Bob" is "Contact" stays. That check now confirms the label appears both before the name and inside the card.